Starting an activity in the Robolectric tests takes four or five lines of Bundle building each time: one new Bundle plus one put call per extra. This boilerplate repeats across many test classes and hides what each test is really about. Launching with extras should be a one-line, readable call.

Right now HomeworkSubmitTest builds a Bundle, puts "report_id" and "course_id" as strings, and passes it to launch for HomeWorkReplyActivity. TeacherReplyTest, CircleDetailHtmlTest, MyShareTest, StudyCircleTest, ScanTest, ChatTest and ChildrenTest all do the same thing. Some of them put ints instead of strings, for example "id" in ChatTest and BabyDetailActivity. I'll add a shared varargs helper, extras, on the common test base. It takes alternating keys and values and picks putString or putInt from the runtime type of each value. That type check matters because the activities read ints with getInt. If an int were silently turned into a string, those reads would come back as defaults.

I could add a launch overload that takes the pairs directly. A separate helper that returns the Bundle keeps launch's signature unchanged, though, and it can be reused elsewhere. The helper should reject an odd argument count or a value type it doesn't support instead of quietly dropping it. Each caller except ChildrenTest then loses its android.os.Bundle import.